The user guide preference does not reliably open the right PDF. If no device has been connected, or the last one is not an "8" model, the file name is never set here, so it can be stale from an earlier tap. A failed asset copy can also leave a broken PDF behind and leak streams. Every device should always get its own guide, and a failed copy should not leave junk.

Right now `_shortFileName` is set to "xb20161022.pdf" only when the last connected device's `deviceTag` contains "8". Otherwise the field keeps whatever value it already had, and that may be the XB guide from an earlier click after switching devices. I'll add an else branch that picks "vision20161022.pdf", so the chosen file always follows the current device, including when `lastLoadPackage` is null. Setting it in both branches is clearer than relying on some default value on the field.

The copy path is the other weak spot. `copy` opens a FileOutputStream, which truncates the file, and it closes both streams only when nothing fails. An IOException while reading or writing therefore leaks the asset stream and the output stream and leaves a partial file in internal storage. The surrounding code probably copies only when the file is missing, so that corrupt file would be reused on every later attempt. I'll wrap the streams in nested try/finally blocks so each one is always closed. In the catch I'll delete `file` and return, rather than go on to share a bad PDF. Tests should cover three cases: a null device gets the vision guide, an "8" device gets the XB guide, and a failed copy leaves no file and starts no viewer.